The fragment code for the device limit screen, and for the login, opt-out, purchase and screen-one fragments, is hard to read. Methods copy the presenter field into a local variable with the same name, take throwaway aliases of presenter.view used only once, cast the ViewModelLocator lookup to MenuViewModel even though the class is passed in, and use an m-prefixed local for the adapter. I want these fragments tidied so each statement reads directly, with behaviour, analytics events and property-change events left exactly as they are.

In DevicelimitFragment, onStart and onClick both start by copying this.presenter into a local presenter, which shadows the field. onClick then takes presenter.view into devicelimitView just to log the "device_limit" Firebase event, while the following lines read presenter.view directly. The MenuViewModel lookup is cast even though ViewModelLocator.get already gets MenuViewModel.class. setDeviceList names a plain local mAdapter, as if it were a field. The same patterns appear in the login, opt-out, purchase and screen-one fragments.

I'll remove the shadowing locals and use the field, inline the single-use view aliases as presenter.view, rename mAdapter to adapter, and drop the MenuViewModel casts. The casts can only go if ViewModelLocator.get returns the type of the class it is given. The call sites imply that, but I still need to check its signature. I'm keeping the BaseFragment and LoginFragment casts on presenter.view, because view is declared as the view interface and close, firebaseAnalytics and getActivity come from the fragment. One thing to watch is that the local copy and the field behave the same. Nothing between the copy and its uses reassigns presenter, so reading the field gives the same object. In onStart the presenter is still set up through the field the same way.

The behaviour has to stay the same. Save still logs the event with the session count as its label. It still clears loginState only when the activity is non-null, and it still closes either way. In onDestroyView, the login-closed event in the login fragment still fires with null as the old value. Passing the primitive loggedIn relies on autoboxing instead of an explicit Boolean. A test should check the device_limit bundle, the empty loginState after save, and that close happens even with a null activity.